In the shape strip that opens after choosing a category, the first thumbnail takes the user back to the category list. It looks like every other shape, though, so children can't tell it apart. It should carry a visible "Back" label so its purpose is clear.

The strip loop inflates an item view for each entry in id_array. It finds gallery_img, sets that image's id to the index i and its drawable, and adds the view to shapesdfrntcatgory. Index 0 is the one that returns to the categories, but nothing tells the user that. The gallery_images layout is probably becoming a container that holds both the image and a gallery_word text view. So I can set that text to R.string.back_to_category only when i is 0 and leave the other thumbnails alone. That is simpler than adding a separate back button outside the strip, and it keeps the existing click handling on index 0.

Since the layout's root is no longer the ImageView, EmojiSelectorActivity has to find gallery_img inside the inflated item and attach its click listener to the item. In the test, a strip child is now the wrapper rather than the ImageView whose id is i. So it should click through strip.findViewById(i) instead of getChildAt. It should also assert that child 0's gallery_word reads "Back", and that clicking it still shows the categories again and hides the strip.